The scrolling list page binding finds eight of its nine child views by hard-coded numeric resource ids. Those numbers only hold for one build, so after any resource change the lookups miss and the views come back null. Every child view, from the header through the footer, should be found by its named id in every build.

Today the static block in ScrollListPageBinding fills sViewsWithIds with raw integers for slots 1 to 6, 8 and 9, and only slot 7 uses R.id.scrollView. Resource ids are assigned at build time, so these literals match the layout only while the resource table stays unchanged. Once it shifts, the lookups fail and those fields stay null. The fix is to look each entry up by name: header_layout_3, tag, moneyTv, subtitle_text_3, reachPercentTv, reachTimeTv, recyclerView and footer_layout, keeping every slot where it is. Regenerating the numbers would only push the same failure to the next build.

The existing comment warns that slot 7 must resolve to the id the layout really uses. The same applies to every new lookup, so I still need to check that the R class imported in this file holds these app ids. If it does not, I need to import the app's own R, as the related bindings do. A test should inflate the layout and assert that all nine slot fields are non-null. It should also check that the ids are distinct and that slot numbering stays 1 to 9 with the root at 0.